EditTagFragment, which handles adding and editing an object tag, looks up its layout, its views and its empty-field hint through the browse module's indirection classes: LayoutIds, ViewIds and ResourceIds. It should refer to these by their real Android resource names instead. That makes the screen easier to read and easier to connect to its XML. The same move to direct resource references is happening across the browse module, and this screen should behave exactly as it does today.

Right now EditTagFragment inflates its layout through LayoutIds.fragment_edit_tag. It finds the toolbar and the key and value inputs through ViewIds.toolbar, ViewIds.tag_key_input and ViewIds.tag_value_input. It reads the hint shown when the key or value is empty from ResourceIds.tag_empty_hint. These members already carry the resource names, so each one maps cleanly to R.layout.fragment_edit_tag, R.id.* and R.string.tag_empty_hint from com.qcloud.cos.browse.R. The module-wide switch is replacing the LayoutIds import with R. BrowserShareActivity is moving to R.id and R.string in the same way. In UserPermissionFragment and UserSelectFragment, layouts go to R.layout, but many view and string IDs only get renamed inside ViewIds and ResourceIds, to names such as resIdC1. Those files use opaque short names, so they can't map straight to R yet. Here every name is readable, so I can point at R directly.

Once LayoutIds is gone from this file, I import R instead. The ResourceIds and ViewIds imports may now be unused here, and I need to check whether anything else in the class still uses them. Behaviour must not change. The key and value fields should still prefill from the arguments when an existing tag is edited. An empty key or value should still show the hint and keep the screen open, and otherwise returnResult is called. A test should check that the fragment inflates, that all three views are non-null, and that an empty field shows the hint text and does not return a result.